Clearing the selected video in the send-video screen only empties the player. The stored path stays set, so a later upload still sends the video that was removed. Clearing should really forget the video. The path lookup should also stop leaking the cursor it opens.

In the else branch of the click handler, when Globals.videoPath is not empty, the code only calls videoPlayer.setSource(null). The player looks empty, but Globals.videoPath still holds the old path. Any later check or upload that reads it treats the video as still picked. The cause is simply that the global is never reset. I'll set it to "" in the same branch, next to the setSource call. That keeps it as the single source of truth, instead of making upload code also check the player's state. The other branch, which shows the toast when the path is already empty, stays as it is. A test should clear a picked video and then check that Globals.videoPath is empty and that the next upload attempt behaves as if nothing is selected.

Separately, the method that resolves a content Uri to a file path queries the ContentResolver and returns the DATA column without ever closing the cursor. It returns straight from inside the block, so the cleanest fix is a try/finally that closes the cursor on both the normal return and any exception from getColumnIndexOrThrow. Returning null when the cursor itself is null stays the same.